When a user who is already signed in and has finished onboarding relaunches the app, the main activity can briefly show the initial onboarding step before the home screen. The relaunch should go straight to the home screen. That is the only screen the user should see, and the only one analytics should record.

Today ObserveAuthEffect collects the user token flow through ChatFlowMapper. It updates uiState only with withAuthState, so the stored onboarding step never reaches uiState when auth arrives. A signed-in user can therefore be paired with whatever step uiState starts with, which is probably the initial one. That screen is rendered and logs its own screen_view before the real step shows up. I'll read the stored onboardingStep from appSettingsStateUseCase.appSettings with first() for each auth value, then apply withOnboardingStep before withAuthState in the same update. The two then land together. An alternative is a separate collector for the settings flow, but that would still let one state be emitted without the other. I need to check that the settings flow emits promptly, since first() suspends until it does, and that withOnboardingStep exists on MainActivityUiState.

The existing MainActivityTest walks through onboarding to HomeScreen. I'll extend it to destroy the activity, clear the recorded analytics events, and rebuild MainActivity. After waiting for "New chat", it asserts that the screen_view names are exactly [HomeScreen]. That catches any flash of an onboarding screen on relaunch.